The cart and checkout tests pass even when a user could not actually reach the controls they press. They call performClick on rows and buttons, or click by resource id. That fires the listener no matter whether the view is on screen, visible, large enough or hidden behind something. A broken layout, where the 结算, 提交订单 or 查看订单 button is clipped or covered, would still pass. The tests should drive the cart, order-writing and success screens the way a finger would, find buttons by the label a user reads, and also check the 去逛逛 button on the split-order success screen.

Today the cart test works through a rows helper that collects views by id and then calls performClick on them. Elsewhere it uses Shop.click with a resource id. Both go straight to the click listener. Nothing checks that the view has real size on screen, is visible, or is the top view at its point. So the tests show that the handlers are wired, but not that the screen can be used. A checkout button pushed off the bottom, or a row whose tick box sits under another view, would still count as working.

What I want is for each user action to go through a real touch at the view's place on screen. That means a down and up event sent to the window, so Android's own hit testing decides what receives it. Phone.tap is where that belongs, and the other suites changing alongside (the group-buy, orders and ysd order tests) move the same way. Where a button has a visible label, I would rather find it by that text, through Shop.shown, than by id. Then the test also shows that the label the user reads is the one that acts: 结算, 查看商品清单, 提交订单, 查看订单.

The tick box on a child row is a special case. The row's checkbox layout is the obvious thing to tap. But for the third row I want to press the CheckBox inside it, via Shop.touch on checkbox_shop_car_list_item_child. That proves the box itself takes the touch and ticks, and that the layout around it does not swallow it. The other row taps keep going to the layout, which is the bigger target a finger usually hits. The group header, the plus and minus icons and the empty-cart 去逛逛 link all get a real tap as well.

Some calls stay as they are on purpose. The nothing-ticked path and the payment-type picker still use Shop.click, and so does the split-order success screen's first 查看订单 press. Those either check a message, open the next screen, or open a dialog whose items I pick through the shadow. Reaching them by id is fine there. In the split-order test, after checking that 查看订单 goes to MyorderView, I add a tap on 去逛逛 and expect ShangouView next. That button was never exercised before.

There are edge cases around layout. A real tap only lands if the view is measured and laid out inside the window. The cart list and the order screen are long, and the group-buy test drops its tall w360dp-h2400dp qualifier. So the default screen size probably has to fit these buttons, or the tap helper has to scroll the target into view first. That part of Phone.tap and Shop.shown still needs a look. Text lookup also has to be unique on screen. 查看订单 and 去逛逛 appear once on the success screen, but I should check that 提交订单 and 结算 do not also show up in a title.

The tests should pin down that every cart action still gives the same result through a touch. That covers the ticked pattern and totals after the tick and group taps, and the server cart and cartnum after plus and minus. It covers the 5600.00 money extra after tapping 结算, and the submitted order reaching the success screen. If a tap misses its target, those asserts fail loudly, and that is exactly the signal that was missing before.